This Kotlin fragment still imports IMvpBaseView and StringUtils from the old com.pelridor packages. The shared selnerex and xchat_framework code now lives under com.valletro, so the old imports no longer resolve. The file needs to point at the new location so it compiles with the rest of the app.

The fragment pulls IMvpBaseView from com.pelridor.selnerex.libcommon.base and StringUtils from com.pelridor.xchat_framework.util.util. Those packages are being moved to the com.valletro root. Many other files are switching the same StringUtils, BaseDialogFragment and xchat_core imports to com.valletro, so this file probably fails to build until it follows. The fix is to change the package prefix on these two imports and leave the class names alone. I am not adding typealiases or re-export shims under the old name, because that would keep two names alive for one thing. The other imports (qualerix, selderia) are not part of the move and stay as they are.

Some other files still keep a few com.pelridor imports, such as ErrorLogger, MomentRecordInfo and a databinding class. So the move is partial, and I should only touch the two classes that actually moved. A compile of this module is the real check. I should also grep for leftover com.pelridor.selnerex.libcommon and com.pelridor.xchat_framework.util.util references in the rest of the module.